The HTML renderer and the duration value converter get their float tolerance checks and number conversions from a general index utility class. That class mixes unrelated helpers and is being retired. I want these callers to use the project's dedicated numeric conversion and floating-point comparison helpers, with no change in output. CSS transforms must still print numbers in invariant-culture form. Near-zero offsets, spacings and layer values must still be skipped the same way. Converters must still narrow values to int, long, byte or double as they do now. Without this, the index utility cannot be removed.

Right now HtmlRenderer calls IndexUtil.areClose in many places to decide whether a float is effectively zero or equal to another. It checks the current opacity when it opens and closes the rotated wrapper in onBreak, hSpacing against pendingOffset, the letter-space difference, the line offset ndv, verticalOffset, partWidths entries, allExtraSpaceMul against newExtra, the targetOffset adjustment, adjustedWordSpacing, verticalOffset2, and the value popped from indentStack in onLayerEnd. It also calls IndexUtil.format with the invariant culture to put property 32 into the "scale(1,{0})" and "matrix(1,0,0,{0},0,-{1})" transform strings. DurationConverter2 uses IndexUtil.toLong, toDouble, toInt and toByte for its conversions.

The problem is that IndexUtil is a grab bag. Float comparison and culture-aware number formatting have nothing to do with indexing. The project already has NumericParser in com.aspose.tasks.private_.Exceptions for conversions, and DoubleUtils in the same package for tolerance comparison. So I'll point each caller at the helper that owns the job: DoubleUtils.areClose for the comparisons and NumericParser.toText for the formatting. In DurationConverter2 I'll switch to NumericParser.toLong, toDouble, toInt and toByte and drop the IndexUtil import. NumericParser does not have toByte yet, so I'm adding it. It range-checks the long value against 0..0xFF and throws ArithmeticException outside that range. While I'm in there I'm also adding toChar, toNullableDouble and a changeType that dispatches on a Type's underlying class, so other IndexUtil callers have somewhere to land.

I could keep thin forwarding methods on IndexUtil and leave the call sites alone. The trouble is that IndexUtil would then never go away, and every reader would still have to look up what "index" utilities have to do with opacity. Changing the call sites directly is mechanical, and it is easy to check one by one.

The risk is in semantics, not syntax. I need to confirm that DoubleUtils.areClose uses the same tolerance as IndexUtil.areClose. It must also accept the float arguments here, whether through a float overload or by widening to double, without changing which values count as close. Several branches are written as "not close to zero", so a looser tolerance would silently drop small word-spacing, vertical-offset or width styles. A tighter one would emit noise styles. Likewise, NumericParser.toText with a float and CultureInfo.getInvariantCulture() must produce the same text as IndexUtil.format: a dot decimal separator and the same rendering of values like 0.5 or whole numbers. Otherwise the transform strings change. For toByte I should check whether IndexUtil.toByte threw or wrapped on out-of-range input. If it wrapped, toUInt8 in DurationConverter2 will now throw where it used to return.

I'm not touching the surrounding logic. That includes the ordering between onBreak and the opening branch, and the pop in onLayerEnd. The remaining IndexUtil users elsewhere in the project still need a look before the class itself can be deleted, and HtmlRenderer's own IndexUtil import should go too if nothing else in the file uses it.

For tests, I want rendering of text with property 32 set under a non-invariant default culture. The scale and matrix strings should still use a dot. I also want cases with near-zero vertical offset, word spacing and part widths, to pin down that styles are emitted or skipped exactly as before, plus the layer open/close balance. For the converter, I want toDuration turning 75 into 7.5, and toUInt8 at 0, 255 and 256, with the last one expected to throw ArithmeticException.